The java.sql.Time adapter, along with its Date and Timestamp siblings, is written against packages named gson, jsonstream and typetoken. These are not the real Gson library, so the adapters can't be built or registered with a standard Gson instance. I want the Time adapter to compile and work against the actual Gson API, so the app's 12-hour "hh:mm:ss a" time serialization plugs into Gson like any other type adapter.

Right now SqlTimeAdapter imports Gson, JsonSyntaxException, TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter and TypeToken from odd packages. It also leans on things the real library doesn't offer in that form. The factory reads the public field type.rawType. The read method compares in.peek() to the integer 9 to detect a JSON null. Neither read nor write declares IOException, but Gson's TypeAdapter declares it on both, and JsonReader and JsonWriter calls throw it.

The fix is to point every import at com.google.gson, com.google.gson.stream and com.google.gson.reflect. The factory switches to getRawType(), and the null check compares against JsonToken.NULL instead of a magic number. Both overrides then declare java.io.IOException. I keep the same shape, with a factory that returns null for other raw types, so Gson still falls through to the next factory. I qualify JsonToken and IOException inline rather than adding imports, which keeps the import block a straight rename. The stale "9 marks a JSON null" comment should probably be reworded while I'm here. The Date and Timestamp adapters need the same treatment. Timestamp also needs TypeToken.get(Date.class) in place of the constructor call.

The format pattern and parse logic stay as they are. A test should register the factory on a real Gson instance and check three things: a Time round-trips through "hh:mm:ss a", a JSON null reads back as null, and a null value writes as a JSON null.